When the offline file info database is upgraded, two kinds of data are quietly lost. The backup-and-restore path used for upgrades does not carry a file's display path or its pending to-do task over, so after the upgrade those values come back empty and queued work is forgotten. Separately, the step that rebuilds the table for version 7 renames the table while the team-folder view still depends on it, and afterwards that view is not recreated against the new table. Upgrades should keep both values and leave the team-folder view intact and working.

Today beforeUpgradeVersionPrev walks every row of the offline file info table, copies a selected set of columns into a HashMap per row in backupDataList, and then drops the table. Each column is guarded by a getColumnIndex check against -1, so older schemas missing a column are tolerated. Its own doc comment admits that display_path, parent_dir, task_todo and setOffline are not read. The restore side later builds ContentValues from those maps, so anything never backed up is simply never written back. For display path and task_todo that matters: the display path is what the user sees, and task_todo records work still pending, so losing it means unfinished operations vanish after an upgrade.

The fix on the backup side is to add the same guarded reads for COLUMNNAME_DISPLAY_PATH and COLUMNNAME_TASK_TODO, following the existing pattern, and to update the comment so it lists only parent_dir and setOffline as not carried over. I keep parent_dir and setOffline out of this change; they may be derivable or intentionally reset, and I don't want to widen the scope without looking at why they were left out.

On the restore side I put both values into ContentValues, falling back to an empty string when the map holds null. That covers rows from schemas where the column didn't exist, and rows where the stored value was null. Writing "" rather than leaving the key out makes the result predictable, though it does turn a stored null into an empty string; the readers of these columns probably treat the two alike, but that still needs a check. I read task_todo with getString even though it might be numeric in some versions; SQLite will coerce, and the restore writes a string back, matching how task_status is already handled.

The second problem is in upgradeDatabaseToVersion7. It renames the table to offline_temp_table, creates a fresh table, copies rows over and presumably drops the temp table. VIEW_OFFLINEFILEINFOTABLE_TEAMFOLDER is defined over the table, and depending on the SQLite version and legacy_alter_table setting, a rename either rewrites the view to point at the temp name or fails when the view no longer resolves. Either way the view ends up broken or pointing at a table that is about to be dropped. The straightforward remedy is to drop the view with IF EXISTS before the rename and recreate it with CREATE_VIEW_OFFLINE_FILEINFO_TABLE_TEAMFOLDER_SQL right after the new table exists. Creating it before the INSERT is fine since a view holds no data. I prefer this over trying to recreate it at the end of onUpgrade, because the view's definition must match the new table and other version steps may run afterwards that expect it.

I should confirm the create SQL is a plain CREATE VIEW and not IF NOT EXISTS issues aside, since after the drop nothing should exist; also that no other upgrade step renames the table with the view still present.

Tests should pin down that an upgrade through the backup/restore path preserves display path and task_todo values, that rows from a schema lacking those columns restore with empty strings, and that after upgrading to version 7 the team-folder view exists and returns the migrated rows.